The screen tests reach into WordAssociatedActivityTest for its static settle() helper. This ties unrelated tests (search albums, recommended apps, the collect tab) to one test class in the search package. They also "refresh" lists by calling toRefreshing() or onRefresh() directly. That skips the gesture a user makes, so nothing checks that pulling the list down actually starts a refresh. The waiting step should live in one shared place that every screen test can use. Refresh tests should pull the list the way a user does, so that the real pull-to-refresh path is tested.

Right now WordAssociatedActivityTest holds a public static settle(). It runs three rounds. Each round idles the main looper, queues a marker on AsyncTask.SERIAL_EXECUTOR, and waits up to 10000 ms through LocalApp.idleUntil for the marker to run. After the rounds it idles the looper once more. SearchAlbumActivityTest, RecommendedAppFragmentGroupTest and CollectHistoryFragmentTest all call it through that class, and two of them import it across packages. For refresh they cast to PullToRefreshListView and call toRefreshing(), or call the fragment's onRefresh(). Neither goes through the list's touch handling.

I'll move settle() unchanged into a small final helper class in the base test package and point every caller at it. WordAssociatedActivityTest's own type() will use it too, and its now-unused imports can go. Next to it I'll add a pull step that acts like a finger. It calls setSelection(0) and idles the looper. Then it dispatches an ACTION_DOWN at y=20, ACTION_MOVEs every 20 px from 40 to 320, and an ACTION_UP at 320, then settles. I'm choosing real events over keeping the direct calls because a direct call passes even when the header's pull threshold or the touch interception is broken. Whether a 300 px drag is past PullToRefreshListView's release threshold still needs a look at that view. If it isn't, the refresh won't fire and the tests will show it.

The tests should pin down what the refresh request asks for, not just that a refresh happened. In SearchAlbumActivityTest the pull must ask page=1 again and drop back to 15 rows. In the recommended apps test it must repeat type=2. In CollectHistoryFragmentTest, where onRefresh() was called directly, I'll count server requests before the pull and assert that a new request goes to /albums_uptime. Any other callers of the old settle() in files I haven't touched yet also need moving.